Algorithm choices, certificate types and versions in the certificate utilities are compared against bare numbers. Signature algorithm 0, symmetric mode 0 or 1, certificate type 0 or 2, and version 1 are all written as literals, and callers in the identity manager and storage layer pass the same numbers. Nobody can tell what a call like toPem(cert, passwd, 0) means without reading the switch inside. I want these codes to have readable shared names used everywhere. The numeric values and all behaviour must stay exactly as they are, because existing stored certificates and identities depend on them.

Today CertUtils branches on plain integers. In checkSign and the signing path, case 0 means SM3 with SM2. In deserialization, 0 means InnerCertificate and 2 means TbsCertificate. In the PEM encrypt and decrypt switches, 0 is SM4 ECB and 1 is SM4 CBC. verifyCert treats version 1 as the only known version. fromPem then calls deserialization(bytesOfCert, 0) to read an InnerCertificate. Nothing ties these numbers together, so the same 0 means three different things depending on which switch it lands in. IdentityManager, Db and Identity carry the same magic numbers on the calling side.

I'll put named integer constants in a shared milerex.Common class and use them in every case label and call site: SM2, SM3withSM2, SM4ECB, SM4CBC, InnerCertificate, TbsCertificate, and the key-usage value CertSign. An enum might look cleaner, but I'm not using one. These ints go into the cert JSON through Jackson, into the database columns read back into KeyParam, and through public method parameters such as toPem's symAlgoMode. An enum would change signatures and possibly the serialized form. Plain ints keep the wire and storage format untouched. For a constant to work as a switch case label it has to be a compile-time constant, so each one must be a static final int with a constant-expression initializer.

The values have to line up exactly with today's literals. SM3withSM2 is 0, SM2 is 0, InnerCertificate is 0, TbsCertificate is 2, SM4ECB is 0, SM4CBC is 1, and CertSign is 2, matching the old setKeyUsage(2). Several names share the value 0. That is fine, because they never appear together in one switch. Within the symmetric-mode switch, SM4ECB and SM4CBC must stay distinct, or the compiler rejects the duplicate label, and that error is a useful guard. The version branch in verifyCert uses VERSION1 unqualified, so I still need to check where that constant is declared and that it equals 1. Defaults stay as they are. An unknown symmetric mode still throws "未知的对称加密算法", and the other switches keep their existing default branches.

On the calling side, Db.fromPem and toPem now pass Common.SM4ECB instead of 0, and IdentityManager uses it for lock, unLock and its default privateKeyEncryptionAlgorithm. createIdentityByName builds KeyParam(Common.SM2, Common.SM3withSM2). Identity's sign, signNRS and the public-key switch get the same treatment, which also lets me drop the "// SM2" comments that only existed to decode the literals. I'll also tidy a few spots while I'm here: the two serialization methods return writeValueAsBytes directly, Db returns its new Identity directly, defaultidentity2 becomes defaultIdentity, and the unused oldCert local in IdentityManager goes away. None of that changes behaviour. Other places that still pass raw numbers into these APIs probably exist and need a search.

The main risk is a constant whose value differs from the literal it replaces. If that happens, existing PEM strings in the database would decrypt with the wrong mode, or stored signatures would stop verifying. Because everything compiles either way, I'll check each value against the old literal by hand.

Tests should cover a toPem/fromPem round trip with a password for both SM4ECB and SM4CBC, plus the null-password path Db uses. They should check that deserialization with InnerCertificate and with TbsCertificate returns the right class, and that a self-signed certificate signed through the SM3withSM2 branch passes checkSign and verifyCert. An unknown symmetric mode should still throw CertException. A check that the constants equal 0, 0, 2, 0, 1 and 2 respectively would catch accidental renumbering later.